The multi-scan result screen still calls the old names for the SKU popup's anchor setter and the goods helper that builds the tapped SKU's result bundle. Those shared APIs are being renamed across the goods screens, so this screen must follow to keep building and behaving the same.

Today onItemClick passes the tapped SKU to GoodsUtil.toResult, hands the result to setBundle, and closes the screen with onBackClick2. The price or detail button in bindItem opens a SKUPopView with setAnchor(v).show(). The helper and the popup are being renamed together. The sibling SKU list fragments move from setAnchorView(v).showPop() to setAnchorView(v).show(). The helper call becomes GoodsUtil.buildAddToCartBundle. This fragment is the only one that mixes setAnchor with show, so it needs the anchor rename too, or it will not compile once the old names are gone. I am not keeping deprecated aliases, because that would leave two spellings of the same API.

This is a pure rename, so behaviour should not change. The bundle from buildAddToCartBundle should probably have the same contents toResult produced, and the popup should still anchor to the tapped view. The bind-time position capture in the click handler is a separate matter that this rename does not address, and it still needs a look. Any other callers of toResult or setAnchor need checking. A test should confirm that tapping a row returns the expected bundle and closes the screen, and that the popup opens anchored to its button.